In the irrigation factor list, switching from the valves tab to the sensors tab can leave a sensor row's value text, such as the soil-moisture row's power value, drawn in a valve's red. Recycled rows should always start in neutral gray so a value never shows a color it does not own.

The adapter's bind method already resets part of each recycled row before filling it. It hides tv_value1, tv_value2 and power_value, tints the signal image gray and resets the type background to the gray gradient. It never resets the text color of those three value views. A valve row colors them, probably red for an alarm or open state, and when a sensor binds into that view holder the old color remains. The moisture row that is in alarm status shows this, because nothing gives it a color of its own.

The simplest fix is to set all three text views to R.color.gray in the same reset block, next to the visibility resets. The branch that colors a value then repaints it as needed and every other branch stays neutral. I prefer this to setting colors in each branch, which is easy to miss when branches change. The test should switch to radiobutton_type_1 after a poll and check that the 土壤湿度 row's power_value reads gray.